The dialog fragments cast the result of findViewById to the concrete view type at every lookup: EditText, ListView, TextView, ProgressBar, spinners, buttons and so on. These casts are now redundant, and the IDE and lint flag every one of them. That noise clutters the code and buries warnings that matter. Remove the redundant casts across the dialogs while keeping behaviour exactly the same.

In CopyReservationDialogFragment the code reads the activity's reservation_date_from and reservation_date_to fields, then wires up mListView, mDateFromInput and mDateToInput from the dialog. Every one of those lookups carries an explicit cast. The project probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes those casts redundant. The same pattern repeats in the other dialog fragments: FieldsDialogFragment, AddRoomsDialogFragment, RateAppDialog, the price dialogs and others. I'd rather sweep them all in one pass than leave them half-cleaned.

The inferred type comes from the declared type of the variable or field, so the runtime check still happens at the assignment. A wrong id type would still fail, just as it does today. Behaviour does not change. In RateAppDialog the casts are split across two lines, so each assignment collapses onto one line. I'll leave the other casts alone: the LayoutInflater from getSystemService and the unchecked toArray into Pair arrays are not findViewById results. Call sites that pass the lookup result straight to a method, with no typed assignment, may still need a cast or an explicit type argument, so I'll check those as I go. No new test is needed. The existing dialog flows should still open and bind their views, and a compile plus lint run should show the redundant-cast warnings are gone.